The status updater checks whether the device is on Wi-Fi by passing a bare "connectivity" string and a bare network-type number. These magic values are hard to read and easy to get wrong. The check should use the named Android framework constants while behaving exactly as it does today.

Right now StatusUpdater asks the activity for the system service with the literal "connectivity" and then calls getNetworkInfo(1). It treats the device as offline, and shows the NOT_CONNECTED_TO_WIFI text, only when that network is not connected and hotspotOff is true. The literals are the values behind Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Naming them makes clear that the check is about Wi-Fi and guards against a typo or a wrong number slipping in. It needs a Context import, and ConnectivityManager is already imported. I'm doing the same cleanup elsewhere in the codebase, for example in DeviceInfo, where the mode 0 becomes Context.MODE_PRIVATE and a redundant cast is dropped. So this follows one consistent convention rather than a local fix.

The constants resolve to the same values, so behaviour should not change. The hotspot condition and the title comparison stay as they are. getNetworkInfo by type is deprecated on newer APIs and can probably return null. Moving to the newer network-capabilities approach would be a larger change, so I'm leaving it for later. There is nothing new for a test to pin down beyond the offline text still appearing only when Wi-Fi is down and no hotspot is running.